The goods-selection screen used for stock-in and stock-out, along with several other goods and inventory screens, refers to its view IDs through `R.ViewIds`. That is not where the build's generated resource class exposes view IDs, so these screens probably don't compile. If they don't, the inventory flows cannot be built or used. Every view lookup, click handler and adapter binding on the screen should resolve against the real view ID constants. Behaviour must stay exactly as it is: the title text, the hidden search and sort controls, the selection checkboxes, and the put and out actions.

Today `CheckInLibraryGoodsActivity` reaches every view through `R.ViewIds.<name>`. That covers the `findViewById` calls in `initUI` and `searchData`, the `ids` array handed to `PowerfulAdapter`, and the `convert` bindings for the item image, name, price, stock and checkbox. It also covers the `case` labels in the adapter's click listener and the `if`/`else if` chain in `onClick`. The same file uses `R.layout.item_check_inlibrary_goods` and `R.color.bg_718FFF` directly. So the resource class is otherwise used in its normal shape, and only the view IDs go through this odd `ViewIds` name. It is unclear why that name is there. The generated R class almost certainly exposes view IDs as `R.id`, so these references probably don't resolve.

The fix is a straight rename of the accessor from `R.ViewIds.x` to `R.id.x`. Every ID name stays the same, including the misspelled `rll_local_invebtory_put`, `rll_local_invebtory_out` and `rll_local_invebtory_null`, and `tv_addtime` and `include_local_inventory`. Those names must match the layout XML, so I won't touch them.

I considered a small holder class or alias that maps the old names onto `R.id`, which would leave call sites alone. I'm rejecting it. It would mean maintaining a hand-written mirror of generated constants. Using `R.id` directly keeps each site readable and lets the compiler check each name against the layouts.

The `switch` needs a closer look. `case R.id.item_allIma`, `R.id.checkimage` and `R.id.tv_bargaining_action` only compile if the `R.id` fields are final. That holds in an application module, and the `com.selrilix.shops.R` package suggests this is one. If the code ever moves into a library module, it would have to become an if/else chain like the one `onClick` already uses. Either way the control flow stays the same. `line_backe_image` and `rll_local_invebtory_out` both call `finish()`. `rll_local_invebtory_put` still builds the selected goods list and starts the next activity. The checkbox still flips its selected state and writes it to `mDataList.get(position)`, so `convert` can restore it after rows are recycled.

This file is not the only one affected. `LocalInventoryActivity`, `GoodsFragment` and `OffGoodsFragment` use the same pattern and need the same rename. `OffGoodsFragment` imports `com.selrilix.shops.R.ViewIds` and uses bare `ViewIds.x`. That import has to be dropped, and those sites should become `R.id.x`, since `R` is already imported there. `GoodsFragment` has a long `ids` array that includes IDs like `iv_icon_recommend` and `iv_icon_hot`, and every entry has to be converted. Other files in the project probably use `ViewIds` too, so I'll search the whole source tree for both `R.ViewIds` and a bare `ViewIds` and make sure nothing is left.

The main check is that the module compiles with no unresolved symbols. That proves every ID name exists in the layouts. At runtime, I'll open this screen in both modes and confirm four things:
- When `data == 2`, the title differs from the stock-in title "选择入库商品".
- The search button, retail-price and total-sale headers, and the `moreImage` button stay hidden.
- The "本地库存" label shows.
- In stock-out mode, both action areas get the `bg_718FFF` background.

Tapping a product image should open `LocalGoodsDetailsActivity` with the right `goodsId`. Toggling a checkbox, scrolling it off screen and back should keep the state. The put action should pass only the checked products. If any of these fail, an ID is probably bound to the wrong view.